The client setup in RetrofitManager no longer builds against the HTTP logging library the project now uses. Each OkHttp client sets its logging interceptor's level with a `level(...)` call, and that call does not resolve against this version of HttpLoggingInterceptor. The app needs to compile again. Every client must still get the same interceptor, with logging left off.

RetrofitManager builds several OkHttp clients, four in the parts I touch. Each one creates an HttpLoggingInterceptor, calls `level(HttpLoggingInterceptor.Level.NONE)` on it, and adds it to the builder. Each of these clients also adds a HeadInterceptor with XREQUESTER. The `level(...)` form probably came from an older or differently shaped logging-interceptor API. With the dependency now in use, that call does not resolve, while `setLevel(...)` does. So the fix is to call `setLevel` with the same `Level.NONE` argument at every site. The comment already says that NONE logs nothing and that raising the level enables logging per client, and that remains true.

I could write this as a Kotlin property assignment instead. Whether that compiles depends on how the library exposes `level`, so the explicit setter call is the more predictable choice. It also keeps each call site's shape unchanged.

All four sites have to change together, or the file still won't compile. It is worth grepping the rest of the project for other `.level(` calls on a logging interceptor. I also need to confirm that the build configuration pins the logging library version I am compiling against. For testing, a clean build is the first check. Beyond that, a simple check should confirm that each built client carries a logging interceptor whose level is NONE, so nothing gets logged by accident.